When the command registrar reads the informer-commands.xml manifest from a URL, the stream it opens is never closed. Each load can leak a file handle or jar entry stream. The stream should be released after reading, whether parsing succeeds or fails.

Right now `CommandRegistrar` opens `url.openStream()` inline as the argument to `InformerObjectSerializer.getInstance().deserialize(...)`. The result is cast to `NotifyCommandsConfig` and nothing keeps a reference to the stream, so nothing can close it. If the manifest sits inside a jar, or the registrar reloads it, those handles build up. Throwables from deserializing are caught and logged as "could not be interpreted as a Command manifest", and the stream still stays open. I can't assume the serializer closes its input; that still needs a check, but closing it here is harmless either way.

I'll keep the stream in a local `InputStream` and close it in a finally around the deserialize call. I'm choosing an explicit try/finally over try-with-resources in case the project targets an older Java level, which is probably the case given the style. I'm keeping the outer catch as it is, so an open or close failure is still logged the same way. A test should use a tracking stream and check that it gets closed after a successful parse and after a malformed manifest.